The group member list adapter, like the other message adapters, gets its layout and view IDs through the `AppResources` indirection in baselib instead of the app's generated R class. This indirection is being retired across the message module. The adapter should take its row layout and its name, first-letter, name-area, delete and invitation views straight from the app's resources. Its behaviour must stay exactly the same.

Today `GroupMemberAdapter` imports `com.obvoto.careasy.baselib.AppResources`. In `getView`, when there is no `convertView`, it inflates `AppResources.LayoutRes.car_easy_message_group_member_item`. It then looks up `tv_name`, `tv_name_first`, `ll_name`, `ll_delete` and `ll_invitation` through `AppResources.IdRes` and caches them in a `MemberViewHolder`. The other message adapters (contacts, friends, department users) are moving off `AppResources` onto `com.obvoto.careasy.R` at the same time. If this adapter is left alone, it keeps a dependency on a wrapper that is going away, and the module ends up mixing two styles of resource lookup.

The fix is to swap the import for `com.obvoto.careasy.R` and use `R.layout.car_easy_message_group_member_item` and `R.id.*` for the five views. The holder and recycling logic stay untouched. I don't want to add a local alias or keep a fallback to `AppResources`, because the goal is to stop depending on it. I still need to check that every one of those IDs exists under the same names in the layout the app's R class resolves. A missing or renamed one would only show up as a compile error or a null view. I also need to check whether the import is the only `AppResources` use left in this file. A useful test inflates a row and asserts that each holder field is non-null and of the expected view type.